The title of the bingo items view is written out twice: once where /bingo creates the inventory, and once in the click listener that blocks clicks on that view. If someone edits one copy and not the other, clicks stop being cancelled and players can take items out of the view. The title should be defined in one place.

Right now BingoCommand passes the literal "§6BINGO ITEMS" to Bukkit.createInventory with size 9. The InventoryClickEvent listener compares e.getView().getTitle() against its own copy of that literal and cancels the event when they match. Only the equality of these two strings keeps the view locked, and nothing ties them together. I'll add a public static title field on BingoCommand, use it when creating the inventory, and have the listener import BingoCommand and compare against BingoCommand.title. The command is where the view is built, so the field belongs there rather than in the listener or a new holder class. Keeping the comparison by title stays close to the current check; switching to an InventoryHolder would be a bigger rework.

A test should open /bingo, click a slot, and confirm the click is cancelled. Clicks in an inventory with a different title must still go through.